Record equality is lopsided for nullable fields. When a record has a null product id, engraving text, thickness or other nullable field, it counts as equal to another record that has a value there, while the reverse comparison says they differ. So equals is not symmetric, and lookups or deduplication can quietly merge distinct records. A null field should equal only null.

Right now the equals method in MdzhOutputImpl compares each nullable field with a ternary. If this side's value is non-null, it uses equals against the other side's value. If this side's value is null, the result is just true, so whatever the other record holds is ignored. That makes a.equals(b) true and b.equals(a) false whenever only a has the null. This breaks the equals contract and probably also hashCode consistency. The primitive and enum fields, windows and pattern, use ==, and they are fine. The same pattern sits in ImageInputImpl, DecisionResultImpl and AiResultImpl, so I'm fixing all four the same way.

I could switch to Objects.equals. But the smallest change that keeps the existing form is to replace the true branch with a check that the other side's value is also null. Null-to-null stays equal, and null against a value becomes unequal from both directions.

The reflective RecordsTest already changes each property and asserts inequality both ways. I'll extend it: for every setter whose parameter is String, set the changed copy's value to null and assert that the copy does not equal the original. That case used to pass wrongly. The non-String nullable fields, such as thickness, weight and length, aren't pinned by that addition and may deserve a look.